The background job that checks eight channels for new videos does not end properly. The system is told the job is finished as soon as it starts, while eight fetch threads are still running. Each thread then reports the job finished and asks for a reschedule, so one run can end up rescheduled several times. A fetch error ends a thread without reporting at all. Each run should end exactly once, after every channel has finished, without asking for a reschedule.

Right now onStartJob starts eight threads, one per channel, and returns false. That tells the scheduler no work is pending, so nothing keeps the job alive while the threads fetch. At the end of insertvideos, each thread calls jobFinished(job, true). That is up to eight completion calls per run, each one asking for a reschedule. This is wrong for a recurring job and probably why runs pile up. When Jsoup.connect(url).get() throws, the catch block simply returns and that channel never reports.

I'll return true from onStartJob so the scheduler waits. I'll add an AtomicInteger set to 8 at the start of each run, and every thread decrements it on both its exit paths: the fetch-failure return and the normal end. Whichever thread brings it to zero calls jobFinished(job, false). The recurring job keeps its own schedule, so there's no need to ask for a reschedule. I use an atomic counter rather than a per-thread call or a lock because the threads finish in any order and only the last one should report. Other early returns or exceptions inside insertvideos, for example from realm, would leave the counter above zero. That path needs a look. onStopJob and a new run overlapping an old one (the set(8) would reset the count) also need a look. A test should check that one run with all channels succeeding, or some failing, produces exactly one jobFinished call with false.